The shared JSON helper that every API callback uses to read string fields is called valueOrDefault, but what it probably does is turn a raw JSON value into plain text without quotes. The misleading name confuses anyone reading the callbacks. Give it an accurate name without changing any behaviour.

Many callbacks read fields in the same way. RejectionListCallback does this for NameAsInAadhar and BeneficiaryRegistrationDate, and the immunization, migration, verify-user and upload callbacks do it too. Each calls DateFormatHelper.valueOrDefault with the object, the key, a 1, String.valueOf of the raw element, and another 1. String.valueOf on a Gson element probably gives the quoted JSON form, so the helper is probably there to strip those quotes. Nothing about these calls supplies a default, so the name points readers the wrong way. I'll rename it to unquote and keep the signature and arguments exactly as they are, so only the name changes at each call site.

The helper is called from many callbacks, and they all have to move together or the build breaks. Some comments still say "valueOrDefault", for example in ImmunEditDetailCallback and MigrationDetailCallback2, and those need rewording. A test should confirm that a quoted string field, such as a name or date, comes back as the same plain text it did before the rename.